The navigation drawer in MainActivity keeps its six entries (app list, cheat, setting, rating, about, theme) in fields named t1 through t6. Anyone reading the click wiring, the highlight logic in updateSelectedStates, or the places that return to the home app list has to look back at the findViewById calls to learn which number means which entry. I want these fields to have descriptive names that match their drawer items, so the selection code can be read at a glance and changed safely later. What the drawer does and how it looks must not change.

Right now MainActivity declares six TextView fields, t1 to t6, and binds them in order to R.id.appList, R.id.cheat, R.id.setting, R.id.rating, R.id.about and R.id.theme. Each one gets the activity as its click listener. updateSelectedStates sets the R.color.number_text_white background on all six and then sets R.color.drawr_relativie_pressed on the view it is given. Three call sites pass t1 to mark the app list entry as selected: the first highlight during setup, the method that switches to mHomeAppListFragment and sets the menu_home title, and the else branch that does the same fallback.

The code works. The only problem is that the numbers tell you nothing, so "updateSelectedStates(t1)" hides the fact that it means the app list entry. The ID for each field already says what it is, so the plan is to name each field after its ID: appListTv, cheatTv, settingTv, ratingTv, aboutTv, themeTv. The Tv suffix marks them as TextViews and keeps them from clashing with the fragment fields such as mHomeAppListFragment. I'll keep this a pure rename. I won't change the six explicit background calls into an array or loop, and I won't touch the odd spacing and indentation in the setup block. Folding structural changes into a rename makes review harder. The existing comment on updateSelectedStates still fits, since it describes behaviour and not names.

Every use of the fields has to change together, or the file won't compile. That covers the declaration, the six findViewById assignments, the six setOnClickListener calls, the six reset calls in updateSelectedStates, and the three updateSelectedStates calls that pass the app list entry. The onClick handler probably switches on view IDs and not these fields. Other parts of the class, like onClick or the methods that open the other sections, may still refer to t2 through t6 when they highlight their entry. I need to check and rename those too. The fields are private, so nothing outside MainActivity should depend on them, but a quick search of the project costs nothing.

The main thing that could go wrong is putting a name on the wrong field. If cheatTv were bound to R.id.setting, the code would compile, but it would highlight the wrong row. I'll check each assignment against its ID and keep the original order, so t1 through t6 map one-to-one to the new names.

No new test is strictly needed, because behaviour doesn't change. A compile catches any missed reference. If there is a UI test, it should check that the app list entry has the pressed background at startup and again after the home fallback. It should also check that tapping any other entry clears the app list highlight and marks only the tapped one.